On the second profile step, the body-type label can show the wrong name. This happens both when a saved body type is restored and right after the user picks one. The picker offers a gender-specific list, but the label is looked up in a different, general list. The label should always name the body type the user actually chose, for both men and women.

The screen shows the body-type label in two places, and both resolve it against CommonUtils.getBodyList. When a saved body type is restored, I match the stored code id against that list. In the OnProfileInfo callback, I index into that list with the position the picker returns. The picker itself shows a gender-specific list, so these lookups can disagree with what the user saw. The callback case is the worse one. It uses a raw index, so picking item N names entry N of a different list, and it could probably also run past the end if the lists differ in length.

The fix is to use the same list the picker uses in both places. That is getmBody when isGender is "M" and getfBody otherwise. I write "M".equals(isGender) so a null gender falls through to the female list instead of throwing. I should check that the picker really chooses its list by that same rule; any other gender value lands on the female list. A test should set the gender, choose a body type, and check the label text. It should also check that a saved code restores the matching name for each gender.